Two things go wrong in the other-group member screen. Removing the first member of a group sends a member list that starts with a stray separator, and because removal works on raw text, an id that appears inside a longer id can strip the wrong member. A scanned card with a "USERID:" but no "END:VCARD" after it is not reported as a failed scan. Removal should drop exactly the chosen member, and such cards should count as failed scans. The screen should also release its database cursor once the manager check is done.

Right now, removing a member edits `memberArrary` as a plain string. If it contains "|" plus the id, that substring is replaced with nothing. Otherwise the bare id is replaced. With "a|b|c", removing "b" gives "a|c". Removing "a" falls to the second branch and gives "|b|c", so the update request carries a leading separator. Since the url turns every "|" into "$", the server receives something like "$1002". The matching is also by substring, not by whole id. With "2|10", removing "1" matches "|1" inside "|10" and leaves "20" in the list, which mangles the wrong member.

I want to treat the list as what it is: split on "|", remove the one exact entry, and join the rest with `TextUtils.join`. That fixes both the leading-separator case and the partial-id case in one place. It is better than adding more `contains`/`replace` branches for start, middle and end positions. `ArrayList.remove(Object)` drops only the first equal entry. If the id is not in the list, the list is sent back unchanged, which seems fine. The comment above this code needs rewording so it no longer credits the "|id" trick. The two new imports follow from this.

The scan result parsing only checks that "USERID:" occurs and then takes a substring up to one character before the last "END:VCARD". When "END:VCARD" is missing, `lastIndexOf` is -1 and the end index goes negative, so `substring` throws. When it sits before or at the id start, the bounds are also wrong. The substring is valid only when the "END:VCARD" index is greater than the id's start index, so I add exactly that to the condition. Anything else then drops into the existing failure path, which I take to be the branch that shows the scan-failed toast. That still needs a look to confirm.

Separately, the method that reads `mCursor` to decide whether the right header icon shows returns without closing the cursor or the database. I close both before `return true`. It is probably opened through `DatabaseManager`, but I should check that the open and close calls pair up and that nothing later reuses `mCursor`. A test should pin down that a bare "USERID:1003" scan produces the failure toast and no update. It should also check that removing the first member from "1001|1002" sends just "1002", not "$1002".